When a retrieve-and-update call on this telemetry record cannot take the lock while the object is dirty, the deferred work is queued as a plain retrieve, so it later runs the wrong operation and drops the caller's query timeout. Separately, the data-access methods drop their statement reference without closing it. The stored-procedure retrieve closes its callable statement only when nothing fails. Over time this leaks database statements. A deferred retrieve-and-update should run as a retrieve-and-update with the original timeout, and every statement these methods open should be released on both success and failure.

Right now `retrieveAndUpdate(int queryTimeOut)` checks `!acquireLock() && dirty`. If that holds, it calls `startTask("retrieve()", new Object[0])` and returns. The comment beside it says so plainly: the queued name is the one `invoke2` sends to `retrieve`, and the timeout is not passed along. When the task runs later, it does a plain retrieve with none of the update part and with whatever default timeout that path uses. `invoke` also has no branch that could rebuild a retrieve-and-update call, so changing only the queued name would not help. The queued name would fall through the unknown-name case and nothing would happen.

So the fix has two sides that must agree. `retrieveAndUpdate` queues a name of its own with the timeout boxed as an `Integer` in `args[0]`. `invoke` gains a matching branch that unboxes `args[0]` and calls `retrieveAndUpdate` with it. The strings have to match exactly, including the parentheses, because `invoke` compares with `equals`. The sibling record classes are getting the same fix under their own method names (`retrieveForUpdate(int)`), so each class's name matches its own method. The javadoc on `invoke` currently says only `update(dataId)` reads args. I'll update it to say that the new entry reads the timeout at index 0.

For the leak, the finally blocks in the update, delete, retrieve, updateAll and retrieveAndUpdate paths do `statement = null; setBusy(false);`. That throws away the reference without closing it. I'll call `closeStatement()` first in each of those finally blocks, so it runs on both success and failure, before the field is cleared. I still need to check that `closeStatement()` on the base class swallows its own `SQLException`. If it threw from inside finally, it could hide the original `DAException` and skip `setBusy(false)`. I also need to check that it copes with a null `statement`, in case the failure came before the statement was prepared. The comment in the first of those finally blocks notes that `setModified(false)` and the done event run only when nothing was thrown, and that stays true.

`retrieveViaProcedure` declares `callableStmt52` inside the try. It calls `callableStmt52.close()` only at the end of the happy path, so any `SQLException` after `prepareCall` leaks the statement. I'll move the declaration above the try, initialise it to null, and close it in a finally through `AbstractCursor.closeStatement`, as the sibling classes do. I'm keeping the explicit close at the end of the try, so on success the statement gets closed twice. Closing an already-closed JDBC statement is meant to be harmless, and the helper probably handles null and repeated closes. That is worth confirming. A try-with-resources rewrite would be tidier, but it would not match the existing structure of this class or its siblings.

One edge case stays as it is. When the queued task runs, `retrieveAndUpdate` may again fail to get the lock while still dirty and queue itself once more. That matches how the other deferred tasks behave. The `new Integer(...)` boxing matches the style of the file. The cast in `invoke` assumes the queue always puts an `Integer` there, and the only producer is this method.

Tests should pin down four things. With the lock held and the object dirty, calling `retrieveAndUpdate(n)` queues a task that, once dispatched through `invoke`, runs `retrieveAndUpdate` with the same `n` rather than `retrieve`. An unknown task name is still ignored. For each of the data-access methods, the statement is closed after a normal run and after an injected `SQLException`, and the busy flag is cleared. For `retrieveViaProcedure`, the callable statement is closed when the call fails partway.